Several Robolectric tests of the started app — ClassroomLessonTest, ClassroomRouteHandlerTest, ModuleRegistryTest, HorizonApplicationTest — each repeat the same setup and teardown. They point ClassListViewModelTest.baseUrl at a local server, install LocalAppServices, clear AppRoutesState, and put everything back afterwards. The copies have drifted. HorizonApplicationTest never clears the logged-in user, and the order of the restore steps differs from test to test. I want a single shared way to run a test against the started app. It should use a chosen local base URL, and every test should clean up the same way, including logging the user out.

In ClassroomLessonTest, setUp starts a MockWebServer dispatcher. It then sets ClassListViewModelTest.baseUrl to the server's root URL with the trailing slash trimmed, calls localServices.install() and appRoutes.clear(), and only then does the test-specific work: accepting privacy, calling initFullSdks, and saving a UserInfo. tearDown shuts the server down, clears UserInfoHolder, and restores the services and routes. The other tests copy the same boilerplate but use a fixed "http://localhost:1". The router's handlers and the login migration live for the whole process, so any test that skips a step leaks state into later tests.

I'll add a JUnit ExternalResource next to LocalAppServices and AppRoutesState. In before() it sets the base URL, installs the services and clears the routes. In after() it clears the user info and restores the services and routes. I'm making it a rule rather than a base class because these tests already carry a @RunWith and their own fields, and a rule composes without forcing inheritance. The base URL is a lambda defaulting to "http://localhost:1". That way ClassroomLessonTest can pass { server.url("/").toString().trimEnd('/') }, and the lambda is only evaluated inside before(), not when the field is constructed.

The ordering needs a check. Rules run before @Before and after @After. ClassroomLessonTest's @Before still saves the user and its @After only shuts the server down, so the rule's after() clears the user once the server is down. The server's URL is read in before(), before the dispatcher is set up in @Before. That should be fine because server.url() starts the server on demand, but I'll confirm it. In every converted test I need to drop the now-unused imports of ClassListViewModelTest, After, and Before, keeping @Before and @After where a test still uses them. The existing tests should keep passing unchanged. HorizonApplicationTest will now also clear the user afterwards.